The club settings screen content class marks its `invoke` override with `@Composable`, but the interface it implements is a plain function taking a composer and changed flags. That mismatch likely breaks compilation or the call contract. The screen should render as before, themed only for type 0.

Today `ClubSettingsContent` implements `Function2<Composer, Int, Unit>`, and its `invoke` override carries `@Composable`. The Compose compiler probably rejects a composable override of a non-composable function. If it accepted it, it would add hidden composer parameters to a method whose caller already passes `composer` and `scope` by hand. The body branches on `type`: 0 wraps `ClubSettingsScreenContent` in `DramelorTheme`, and anything else renders it bare. I keep that branching exactly as it is.

I could try to make the interface itself composable. But callers drive this object as an ordinary `Function2`, so I leave `invoke` plain. I move the branching into a `@Composable () -> Unit` lambda. After compilation that lambda is a function of composer and changed, so I cast it and invoke it with the caller's composer and a changed value of 1. Bit 0 forces the content to run rather than skip. The incoming `scope` value is not forwarded, which seems acceptable because the lambda takes no parameters. `HardwareContent` and `DeviceCategoryScreenContent2` get the same treatment. A test should check that type 0 renders inside `DramelorTheme` and that other types render the screen without it.